While a gift grant is pending, the gift account dialog on the profile screen asks the core for the grant's status every second, on top of updating the countdown. That is more status traffic than needed for a QR code that someone has to scan and claim by hand. Status checks should happen every third second instead. The countdown text should still update every second, and the dialog should still react when the grant is claimed or expires. A slower check does not noticeably delay the dialog seeing a claim, and it cuts the core calls to a third.

Today `expiryRunnable` wraps `tickPending()`. Each run clears `pollScheduled` and returns if there is no `pendingId` or if the controller is `released`. It then calls `showExpired()` once `remainingSeconds()` is at or below zero. Otherwise it writes the "gift_expires_in" text as mm:ss using `Locale.US`, and starts a "gift-grant-status" thread unless `polling` is already set. That thread calls `giftGrantStatus(id)` and posts a `GiftResultTask` of mode 1 back to the handler. Finally it reposts itself after 1000 ms. So a status call can start every second, and only the `polling` guard stops two from overlapping.

I could add a second handler runnable on a 3000 ms delay, but then two schedules have to be started, cancelled and kept in step. A single one-second tick with a counter is simpler: the countdown updates on every tick and the poll runs when the count is a multiple of three. I move the tick body into the shared `TaskRunnable` dispatcher as kind 20, with the controller as its target, which matches how other one-off runnables are built in the app. The background call goes into its own runnable, `PollTask`, which posts the same `GiftResultTask` with mode 1. With that, `tickPending`, and the `Core` and `Locale` imports that only it used, can go from the controller. The counter gets its own field, `tickCount`, and the existing `tick` is left alone. As I read it, `tick` counts consecutive failed polls for `GiftResultTask` mode 1, so sharing it would mix two meanings. I document both fields.

Some edge cases. The first poll now comes on the third tick, not the first. The `polling` flag still has to keep a slow status call from overlapping the next poll. A missing `pendingId` should skip the poll. A released controller must stop ticking. I still need to check whether `tickCount` has to be reset when a grant is regenerated, and where `pollScheduled` is read elsewhere, since the new tick no longer clears it. I also need to confirm that `showExpired()` and `remainingSeconds()` can be reached from the dispatcher.

A test should drive the tick a set number of times and check that `giftGrantStatus` is called only on every third tick, and never while a poll is still running. It should check that the status text shows, for example, "02:05" for 125 seconds left. It should check that expiry calls `showExpired()` and stops further reposts, and that no tick work happens after release.